The shared loading-spinner helpers are named showLoading2 and hideLoading2. The name doesn't say what they do, and the "2" suffix is confusing next to showLoading and hideLoading. Give these helpers a descriptive name everywhere they are declared or called, including in AlarmSafeRecordActivity. Behaviour should not change.

In AlarmSafeRecordActivity the spinner is shown when the user deletes selected records. That happens only when adapter.getSelectedIds() is non-empty, just before presenter.removeRecords. The spinner is hidden in the broadcast branch for action "90", right after presenter.onRemoveResponse. These calls go to BaseActivity's helper, which is being renamed along with the view interfaces (MySettingView, CreateTeamView, MyInfoView, ForumView, CropPictureView, MyPhotoView, ChangePwdView, ReceptionView) and the activities that override or forward to it. This file therefore has to switch to the new names or it won't compile.

I'm doing a straight rename rather than keeping deprecated aliases. Aliases would leave two names for one spinner, and that confusion is what this task is removing. Call placement and conditions stay exactly the same. The empty-selection path still shows a message without a spinner. Other call sites in files I haven't touched still need a look for leftover old names. No new test is needed beyond a build. If there is a test, it should check that deleting records shows the spinner and that the delete response hides it.